The vocabulary category screen builds its Realm results through unclear references such as d.a.k0.r and d.a.k0.w.a_2, whose fields are a and d. Nobody can tell what the query-options check means or which factory it calls. The main activity has the same code. The query path should use readable Realm types so the code is maintainable, while the category list loads exactly as it does today.

Right now MainVocabulary checks realm validity and takes a query-options object from d.a.k0.w.a_2.d. If that object's a field is non-null, it builds OsResults through r.c. Otherwise it uses OsResults.a. The results are then wrapped in RealmResults of TitleStringsD. The names say nothing about intent, but the shape matches Realm's subscription logic: an options object whose name decides between a subscription-aware result and a plain one. I want to name that directly with SubscriptionAction.NO_SUBSCRIPTION, check its name field, and call SubscriptionAwareOsResults.createFromQuery on the subscription branch. The fallback OsResults.a stays as it is.

Behaviour only holds if NO_SUBSCRIPTION's name is null, which I still need to confirm. Then the plain branch is taken exactly as before, and the subscription branch likely stays unreachable here. MainActivity has the same block and gets the same edit. Other screens probably copy the pattern and need a look too. A test should pin down that the category grid still loads the same TitleStringsD rows in the same order.